The batching code in GIHTTPBatching does not reliably protect its shared state. Different threads starting, ending, adding to or resetting a batch can run their critical sections at the same time. That can lose requests, corrupt the pending list, or leave the batch in the wrong state. All batch-state transitions and pending-list updates should be mutually exclusive across threads, including the reset done when a batch response arrives.

Every critical section in GIHTTPBatching, and the reset in BatchResponseListener, currently synchronizes on `state`. That field is a static BatchState that is reassigned inside those same blocks, moving between FREE and STARTING and back. The monitor therefore depends on the field's value at the moment a thread enters. Once one thread sets `state = STARTING`, a second thread locks the STARTING enum constant while the first still holds FREE, and both run concurrently. Locking on a publicly shared enum constant also invites unrelated contention. So the locking gives no real exclusion over `state` or `pendingRequests`.

I want one fixed monitor that never changes identity. GIHTTPBatching.class is the natural choice because all the members are static, and the listener can name it too. A private static final lock object would also work, but the listener in the other file touches these fields directly and needs the same monitor, so the class literal is simplest. Every site must switch together. If one stays on `state`, exclusion breaks again.

This does not make the whole flow atomic. EndBatching checks `pendingRequests.size()` outside the lock, and the failure path iterates `pendingRequests` unlocked, so those probably need a look. A test should run concurrent StartBatching and TryToBatch calls and assert that no request is lost and the state ends FREE.